The StopWatch timer utility uses misleading names. The method called `start` actually pauses a timer. The method called `stop` resumes it. The arrays behind them, `startTimes` and `accumulated`, hold a pause moment and a shifted base time, not start times or accumulated totals. Callers in the game screen and the state screen read backwards as a result. The javadoc on the sound toggle even says timer 1 "stops when the flag is true". Rename the public operations to `pause` and `resume` so the call sites say what happens. Timing behaviour must stay exactly the same.

Today each StopWatch timer is two longs. `accumulated[i]` is really a base timestamp: `reset` sets it to `now()`, and elapsed time is `now()` minus it. `startTimes[i]` is non-zero only while the timer is paused. `getElapsed` then returns the frozen difference `startTimes[i] - accumulated[i]`. The method named `start` records `now()` into `startTimes` if it is zero, which freezes the timer. The method named `stop` adds the paused span to the base and clears the marker, so the timer runs again. Nothing about the logic is wrong. The names say the opposite of what the methods do, and the comments above them already say "Pause the timer" and "Resume a paused timer".

I'll rename the methods to `pause` and `resume`, the arrays to `pauseTimes` and `baseTimes`, and the local `startedAt` in `shiftTimers` to `pausedAt`. I could leave the arrays alone and only rename the public methods. But `startTimes` being non-zero meaning "paused" is exactly the confusion I'm removing, so the fields go too. The comment in `getElapsed` then speaks of a non-zero pause time. I won't keep the old method names as deprecated aliases. `start`/`stop` with these meanings would mislead anyone who picks them up later.

Every expression stays as it is. The null guards on `pauseTimes` in `pause` and `resume` stay, so both are still no-ops before `allocate` runs. `reset` still clears the pause marker. In `shiftTimers`, a paused timer's pause moment is still clamped to `time` if it lies after it, then shifted by `delta`. The zero sentinel for "running" is also untouched.

The callers have to follow. `GameScreen.setSoundEnabled` calls `resume(1)` when enabling and `pause(1)` when disabling, and its javadoc needs correcting. `StateScreen.resume` calls `resume(0)` and `resume(1)` if sound is enabled. `StateScreen.pause` calls `pause(1)` and `pause(0)`. Other references to `start`/`stop` probably exist elsewhere and still need a search. A test should pin down the behaviour. Elapsed time freezes after `pause`. A second `pause` doesn't move the freeze point. After `resume`, the paused span is excluded. `shiftTimers` keeps the same elapsed value for running and paused timers.